In the payment-card profile screen, the delete-card dialog callback and the deleteCard method call their clicked View parameter "btnType". That name suggests a button-type enum or code, not a View, and misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

When the delete-card confirmation dialog is built, it gets a lambda of the form (dialog, btnType) that forwards to deleteCard(paymentMethod, dialog, btnType). In deleteCard, the third parameter is declared as a View. The body dismisses the dialog, shows progress through getDialogHelper(), and calls presenter.removeBillingInfoItem(paymentMethod). It never reads that View. The name btnType implies a discriminator such as positive or negative, so a reader may think the method branches on it when it does not. I'll rename the parameter to "button" in both the lambda and the method signature, since it is the clicked button view.

I could drop the parameter entirely and pass a two-argument lambda. But the listener shape is probably fixed by the AlertDialogFragment callback interface, and changing that would reach beyond this file. A rename keeps behaviour identical, so no new test is needed. Existing tests of card deletion should still pass unchanged.